The log-only Room database exposes its DAO as `getLogEntryDao()` returning a type from the `logs` package, while `LogEntry` itself lives in `app.logging`. The log database's DAO accessor should point at the logging package's DAO and follow the same naming as the rest of the Room code, so callers and the generated implementation agree.

Right now `LogRoomDatabaseProvider` declares `abstract fun getLogEntryDao(): LogEntryDao` and imports that DAO from `logs`. The entity it serves, `LogEntry`, sits in `app.logging`. The companion `LogRoomDatabaseProvider_Impl` is being moved onto the real Room API names (`createInvalidationTracker`, `clearAllTables`, `createOpenHelper`). Leaving the accessor under its old name and package would keep the abstract class out of step with that. I'll import `app.logging.LogDao` and rename the accessor to `logDao()`. I'm changing only the declaration and leaving `dispatchCreated` and the `OpenHelperHost` part alone.

Because the function is abstract, the generated `_Impl` has to override the new name with the new return type, and I still need to check that override. Every caller of `getLogEntryDao()` has to move to `logDao()`. I also need to confirm that `app.logging.LogDao` exists with the queries the old DAO offered. A test should build the log database and get a working DAO through `logDao()`. It should insert a `LogEntry`, read it back, and check that `clearAllTables` leaves the `LogEntry` table empty.